The station-tap handler decides whether "search" or "stepthrough" mode is active through an opaque helper call, `e_2.t`, so nobody reading it can tell what is compared. The checks should read the active mode directly and compare it plainly, with behaviour unchanged.

In the tap runnable I already log the active fragment as the value of `mapFragment.routeViewModel.getClusterItems()`. The two mode checks then call `e_2.t(routeViewModel, "search")` and `e_2.t(routeViewModel, "stepthrough")`. The helper's name says nothing. Its meaning is unclear from this file, and it probably compares that same LiveData value against the string. I want to confirm that in the helper before touching the checks. I'll write each check as a literal-first `"search".equals(...getClusterItems().getValue())` so that a null value simply counts as "not that mode" instead of throwing. That keeps the condition next to the log line that prints the same value.

The branch outcomes stay the same. In "search" mode the tap is only logged and the trace stopped. The analytics event still fires for every known station. The selection change and `ACTION_SELECT` are skipped only in "search" and "stepthrough". If other callers use `e_2.t`, they can stay as they are. A test should pin down that the selection is blocked in "search" and "stepthrough", goes ahead for any other value, and does not throw when the value is null.